In the first turn, a non-double roll currently lets a second checker leave the head, for the player and for the device alike. That breaks the head rule. Only a double (such as 6-6) should allow a second checker off the head, so legal moves match the game.

Today `startIndex` in PairCounter and `searchEnd` in RollingCounter pass to super when `misses < 2 && turns < 2 || misses == 0`, and otherwise return 1. `gameCheck` uses the same test when `hasPiecesInSecondHalf()` holds and `boardOrient` is 0, the head. Because && binds tighter than ||, one miss in the early window (`turns < 2`) still counts as nothing having left the head. So in the first turn, after one checker has left with a 5-2, the head stays open for the second die. I'll cut the condition down to `misses == 0` in all three places, so that once a checker has left the head this turn the scan starts past it and head moves are refused. I'm not keeping the turns window and adding a dice check beside it, because the head restriction should depend only on whether the head was already used. The comments need rewriting to match.

The risky case is the first-turn double, which must still take a second checker off. I probably rely on existing handling elsewhere for that, and it still needs a look. The tests should pin this down. With 5-2, after moving the 2 from the head, `checkMove` is true but `checkMoveFromIndex` from the head is false. With 6-6 it is true. A RollingCounter case should check that the device, with its first checker blocked from going on with the 5, finds no move (`makeMove` returns false).